Every Robolectric test class in the download tests repeats the same setup and teardown by hand: bring the host online, start a test server, then stop services and close the server afterward. I want one shared, declarative lifecycle for the simulated phone and the server. That way each test class stops duplicating it, and none can forget the cleanup.

Today DescriptorTest keeps a TestServer field. Its @Before calls Host.online() and builds the server, and its @After calls Host.stopServices() and mServer.close(). PlainDownloadTest, StatusRulesTest, NoNetworkTest, CDServiceTest and DrmTest copy this. BootTest, ApnTest and NotificationActionsTest do only the online/stopServices half. I plan to make Host.Phone a JUnit rule that brings the host online before each test and stops services after it. TestServer also becomes a rule, opening per test and closing after. A base class would force a single inheritance chain. Rules compose better, and classes without a server take just the phone rule.

Order matters. Field rules have no guaranteed order, so the server probably has to start and close independently of the phone. If strict ordering turns out to matter, I would need a RuleChain. Classes with extra setup keep @Before for serve() calls and Host.setNetwork(false), which run after the rules start. Classes with extra cleanup, such as clearing properties, keep a smaller @After. The existing tests passing unchanged is the check.